The activity-level component holder is hard to follow and partly wrong in what it declares. It claims to be a reminder edit fragment and implements several interfaces whose purpose is unclear. Its view-model factory hands back a queue type that is only used as a pair, and the factory's fields have single-letter names. Injected activities and fragments need a clear way to get the set of injectable view-model names together with a builder for their components. The holder should declare itself as the Hilt activity component and use readable names, so view-model wiring can be checked and maintained.

Right now `ComponentHolder` implements `ReminderEditFragment`, the six permission-handler entry points, and three interfaces whose purpose is unclear (`z8.a_2`, `a9.h_2`, `c9.a_2`). Its `viewModelFactory()` builds the key set of fully qualified view-model class names through `k5.o_2.l`. It creates a `v6.w_2`, stores the two modules in its fields `q` and `r`, and wraps keys and factory in a `LinkedQueue`. That type is only being used as a pair, so any caller has to know which slot holds what. Because of this, the `ViewModelProvider.Factory` for activities and fragments cannot be written against clear types.

I keep the entry-point interfaces. The holder will declare Hilt's `ActivityComponent` and `GeneratedComponent` instead of the fragment interface and the unclear ones. I rename the stored application module to `appComponent`. `viewModelFactory()` will return a `kotlin.Pair` of a `Set<String>` and a small builder holding `appComponent` and `retainedComponent`. The factory that consumes it can then build a fresh view-model component per view model and look the class up in the Hilt view-model map. I prefer a real pair type over a dedicated result class because the factory already takes a `Pair`.

The renamed field probably has readers elsewhere, so every `holder.appModule` access needs a look. The fragment component will now keep a reference to this holder. Its fragment path reaches `viewModelFactory()` through that reference, and the language fragment base reads `appComponent` from the fragment component.

Tests should pin down a few things. A view model whose name is in the key set comes from the graph. A name outside the set goes to the delegate. A key with no binding in the map fails with an `IllegalStateException`. Both `ViewModelReminder` classes stay distinct entries, because only their package names differ. Each call returns a builder that carries both references.